The object that holds the app-wide singletons (the application context, the shared background executor, the shared time formatter and the lifecycle tracker accessor) is named ColorUtils, and its formatter is exposed as actionCallback. Neither name says what the thing is, so anyone reading the view model factory or the module wiring is misled. The names should describe what they hold, with no change in behaviour.

Right now ViewModelComponentImpl builds its view models using ColorUtils.context, ColorUtils.lifecycleTracker and ColorUtils.actionCallback. HistoryViewModelImpl, for example, receives ColorUtils.actionCallback, which is a TimeFormatter. The object has nothing to do with colours, and it is the singleton module that the Application fills in first thing in onCreate. I am renaming the object to AppModule and the property to timeFormatter. Doing this at the source is better than wrapping it in an alias, because an alias would leave the misleading names alive. In this file that means swapping the import and updating each use. SoundTaskHolder keeps getting the same context, and the providers and constructor argument order stay as they are.

Every reference elsewhere has to move in step. That covers ModuleProvider, SoundService, App.onCreate and UploadWorkerFactory, plus probably other callers I still need to grep for, because any ColorUtils reference left behind will fail to compile. The object still depends on context being assigned before anything reads it, and that ordering in App.onCreate must stay untouched. A clean build and the existing view model tests should be enough to cover this. A check that HistoryViewModelImpl still gets the shared TimeFormatter instance would pin down the rename of the formatter.